The "More" statistics screen does not line up with its view model and layout. It observes generic fields like a centre text, a count, a secondary count, a label and a title, and reloads through a generic request call. The screen should instead show the focus statistics under their own meanings: total focus time, tag count, completed count, average time, session count and focus average. It should still refresh on every resume, so users see accurate figures after changes made elsewhere.

Right now `initDataObserver` binds `centerText`, `countText`, `secondaryCountText`, `labelSecondary`, `label` and `title` to views with equally generic ids, and `onResume` calls `requestData()`. Those names say nothing about which statistic goes where. The focus-statistics view model and the layout probably expose focus-specific names, which is why the fragment no longer fits. I'll rewire each observer to the matching source: `totalTime` drives both `tvZzsc` and the pie chart's centre text, so the two still always match. `tagCount` goes to `tvZzts`, `completedCount` to `tvZzcs`, `averageTime` to `tvPjmcsc`, `sessionCount` to `tvFQCS` and `focusAverage` to `tvPJDJFQ`. The view ids are terse and their casing is inconsistent; I keep them as the layout defines them. The reload on resume becomes `findAllFocus()`, so the reload-on-every-resume behaviour described in the comment stays in place.

The count observers keep calling `toString()` because those values are probably numeric. The time and average values are assigned directly, as before. The pie-entry observer is left as is. I still need to check that the view model really defines these LiveData fields with these types, that the layout declares these ids, and that nothing else still calls `requestData()` or the old field names. A test should confirm that each emitted value lands in its own view, that the centre label mirrors the total-time text, and that resuming the fragment triggers a fresh load.